Three Robolectric test classes each carry their own copy of the same setup chores. These are: preparing the host app's private data folder inside Robolectric's temporary folder, writing and reading text files there, saving the active line under a name and getting its id, and pointing RootTools at an empty path so no su is found. The copies have already drifted in small ways, and each new test has to copy them again. These chores should live in one shared place so that every test sets up and checks its files and root state the same way.

Today the list screen test keeps three private helpers. saveLine runs createBackupActiveLine with a fresh Tasks listener, asserts a result of 0 and returns preferences.getCurrentLine(). write uses a FileWriter into hostFolder. read reads the file back as UTF-8 through Files.readAllBytes. Its setUp builds hostFolder from getHostAppPrivateDataFolder, asserts that the parent's name starts with "robolectric-", and asserts that mkdirs succeeds. The root-denied test sets the roottools.path system property to a temp directory made under hostFolder's parent. The line jobs test repeats almost the same helpers. The app jobs test does it a third way, with Files.write inline and a temp dir under the parent of dataDir.

The cause is plain duplication. The Tasks class is already shared by all three tests as the listener and idle helper, so it is the natural home for static versions of these helpers. A new utility class would split the test support across two places for no gain. The helpers take the folder as a parameter instead of reaching into a test's field: write(folder, path, text), read(folder, path) and saveLine(backupManager, preferences, name). hostFolder(app) keeps the two assertions, so every caller still checks that it writes into Robolectric's sandbox and into a fresh folder.

Some cases need care. The line jobs test writes into subfolders like shared_prefs/ and databases/, so the shared write should create parent directories. It probably did that before in its own copy. The list screen's flat "account.xml" is unaffected. For withoutRoot I have to choose one base folder. Using the parent of app.getApplicationInfo().dataDir needs only the app, not a hostFolder. That way the app jobs test can call it without creating the host folder. I assume that folder sits in the same Robolectric temp tree as hostFolder's parent did, but that is worth confirming. saveLine uses its own Tasks instance each call, so the awaitResult ordering is not tangled with a shared listener's result list.

Beyond this file, the line jobs test drops its private helpers and calls the Tasks versions. The app jobs test also moves to them. There, saving two lines through saveLine means its changeLine listener receives a single result, so its wait becomes awaitResult instead of counting to three. Unused imports, FileWriter, Files and File where they go away, must be removed. Tasks gains imports for assertEquals, File, FileWriter, Files and ExampleApp.

Behaviour of the tests should stay the same. Tapping row 1 still has to end with "first" in account.xml and the first line current. Without root, the toast "Root access was denied" still has to appear and the file still has to read "second". Running all three test classes before and after is the check. A failure in hostFolder's assertions would point straight at a wrong sandbox location.